When the home screen is set up again or the PTT service is re-bound, the app can crash on a duplicate event-bus registration. It can also leak a service connection. Re-entering this code path should be harmless: at most one subscription and one live binding to the PTT service.

Right now the setup code calls EventBus.getDefault().register(this) every time it runs. EventBus rejects a subscriber that is already registered, so if this path runs twice for the same fragment instance (for example the view is recreated while the fragment survives), it throws. I'll guard the call with isRegistered(this) instead of moving registration to another lifecycle method. Moving it would mean checking the matching unregister call, which still needs a look.

bindPttService resets serviceBound to false and then builds a new intent and a new connection via initServiceConnection. If a previous binding is still active, the old serviceConnection is never unbound and leaks. Before overwriting anything, I'll unbind the existing connection when serviceConnection is non-null and serviceBound is true. A test should call bindPttService twice and check that only one connection stays bound. It should also set up the view twice and check there is no registration exception.